The task list has no way to remember how the user likes it shown. Choices such as showing completed tasks, showing waiting tasks, showing internal tags, hiding blocked tasks while waiting, automatic waiting, and stopping the active task when it is completed all need to survive an app restart. Users also want to save named contexts, each a filter expression, and have the chosen context stay active next time. The list screen should be able to observe all of these live, so the list updates as soon as a setting changes.

Today the settings repository holds the review consent and reminder state, the notification hour and the first day of the week. The first day of the week already follows a pattern I like: a private MutableStateFlow seeded from SharedPreferences and a public StateFlow over it. Nothing there covers the task list's display toggles or saved contexts. The task list view model I am building takes this repository and needs to read showInternalTags, the list of contexts and the active context id as StateFlows that it can combine into its filter pipeline.

There are six on/off settings. Copying the first-day-of-week shape six times would mean twelve fields and six near-identical setters. Instead I want a small inner class, Flag, that holds its key, a state flow seeded with getBoolean(key, default), a public value flow and a set method that writes to preferences and then updates the flow. It has to be inner so it can reach preferences. Because each Flag reads preferences when it is constructed, the flags have to be declared after preferences is initialised. The defaults matter: everything starts off except stopping the active task on completion, which starts on.

Contexts are a list of records (id, name, expression text), and SharedPreferences has no list type, so I store them as one JSON array string under their own key, with the active id under a separate key. Reading wraps the array parse in runCatching and falls back to an empty JSONArray, so a missing or unreadable value gives an empty list rather than a crash at startup. The expression is read with optString, so an entry without one becomes an empty string instead of throwing. Writing rebuilds the whole array from the list, then updates the flow. For the active id, passing null to putString clears the stored value, and getString with a null default reads it back as null, so "no context" round-trips cleanly.

I am keeping these members on SettingsRepositoryImpl rather than adding them to the SettingsRepository interface. The view model depends on the concrete class directly, and the interface probably stays narrower for the review code that uses it. If a fake is needed later for view model tests, that is the point to pull these into an interface.

Alongside this, the new task view model reads settings.showInternalTags.value, combines taskContexts with activeTaskContextId to find the active context, and feeds that into its filter state. The filter-state helper now takes a project, a context and the only-active flag in the order TaskListFilterState's constructor expects. The repository gains update, status, recurrence and annotation calls that the view model uses. Whoever sets the active context id should still check that it refers to a context that exists, since the lookup in the view model probably has to handle a stale id.

A test should pin down the defaults on a fresh preferences file, including the one flag that defaults to on. It should check that each flag's set both changes the flow at once and persists, so a second repository instance on the same preferences reads the new value. It should also cover contexts round-tripping through setTaskContexts with id, name and expression intact, an unparsable stored string giving an empty list, and setting the active id to a value and then to null, reading back null in a new instance.